The search screen's code is hard to read and review. Parameters and locals carry meaningless names such as str, bundle, voidArr, z, arrayList, size and matcher2. The search key on the keyboard is configured with a bare number that needs a comment to explain it. There is a redundant alias for the search view and an unneeded cast. I want the names and constants to say what they mean, so that the link-parsing and history-paging logic can be followed and changed safely. What the screen does for users must stay exactly as it is. The neighbouring campaign and database classes should get the same tidy-up.

Today the search activity works, but reading it is hard. handleQuery takes a String called str and tracks whether a video id was found in a boolean called z. It builds the regular-link matcher as matcher2, and it stores the inserted adapter position in a local called size. LoadHistoryTask names its list arrayList and its varargs voidArr. onCreate takes bundle, copies searchView into searchView2 just to set the hint, casts the result of findViewById to EditText, and calls setImeOptions(3) with a comment explaining that 3 means search. The TextWatcher stubs use i, i2, i3.

None of this is a bug. The problem is that anyone touching the shorts-versus-regular link logic or the history pagination first has to work out what each name stands for. So the job is purely to rename and clean up, without changing behaviour. The rename targets are query, idFound, items, insertedPosition, params and savedInstanceState. For the TextWatcher I'll use the framework's own parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two signatures differ, and copying one onto the other would mislead.

For the IME option, I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH. That constant has the value 3, so the keyboard still gets its search key, and the comment can shrink to its purpose. A local named constant would also remove the magic number. But the framework already has one, and a reader will recognise it at once. I'll drop searchView2 and call setQueryHint on searchView directly, since the alias adds nothing. I'll also remove the cast on findViewById, which is generic. That probably depends on the compile SDK being recent enough, so I'll confirm the build still compiles.

There is one scoping point to check. I want both regex matchers in handleQuery to be called matcher. The shorts matcher lives in the if branch and the regular-link matcher in the else branch, so they are in sibling blocks and can share the name without clashing. Otherwise I'm careful not to touch the logic. The shorts refusal when campaignType is not SHORT_VIDEO stays. Both regex patterns stay character for character. Setting hasMoreResults to false for a pasted link stays, and so does the invalid_channel_url toast when no id is found. In onPostExecute, the cursor still advances only when the page is non-empty.

The same treatment goes to the related classes. In CreateCpActivity, string becomes unitLabel, trim becomes input and d becomes coins. In ConfirmCampaignListener, the overwritten message becomes errorMessage, and the order of the checks and their precedence are untouched. In SubDatabase_Impl, frameworkSQLiteDatabase becomes db, with the SQL strings and identity hash left exactly as they are.

Since the point is "no behaviour change", tests should pin the observable results. First, a shorts link with a non-short campaign type shows the warning dialog and adds no item. Second, a valid watch link adds exactly one SearchItem at the end of the adapter and disables further paging. Third, an unparseable query shows the invalid-channel toast. Fourth, history paging appends items and moves the cursor to the last id only for non-empty pages. Beyond that, the search view's IME options should still equal IME_ACTION_SEARCH.